The accelerometer handling in the Android locus does not remove gravity correctly. Its low-pass filter starts from the previous linear-acceleration output instead of from a running gravity estimate. As a result, the reported linear acceleration is wrong and drifts. Gravity should be tracked properly across sensor events so that the linear acceleration reflects the device's actual motion.

Right now, each accelerometer event in SensorActivity builds the lowpass array as a fresh copy of lin, the previous linear output, and blends it 0.7/0.3 with the new reading. Lin is then presumably computed as vals minus lowpass. The filter is therefore seeded from the high-passed signal, not from gravity, so it never converges on the gravity component. The existing comment spells this out: with lin at 0 and x of 10, lowpass is 3.

I'll add a gravity field next to lin, initialised to zeros, and make lowpass refer to that same array, so each update writes back into gravity and carries over to the next event. I'll also reword the comment. Aliasing gravity, rather than copying it and assigning it back afterwards, keeps the change small. One thing I should check is whether anything else reads lowpass after the handler's runnable, since it now mutates shared state. A test should check that repeated constant readings drive gravity toward the reading and lin toward zero, and that the first event still gives 3 and 7.